When the shipping address list is refreshed and the first page comes back empty, for example after the last address is deleted, the no-data panel appears but the old addresses stay in the list. An empty first page should show an empty list alongside the no-data message.

Today the page-1 branch in the callback ends the pull-to-refresh. When addressList.getData() is empty, it only shows mLlNoData and sets the "no consignee" message in mTvMsg. The adapter keeps whatever rows it already held, so stale entries stay in mRLvShippingAddress under or beside the empty panel. The existing comment says this outright.

The non-empty first page probably replaces the adapter contents through addFirst, while later pages append through addMore. So the simplest consistent fix is to call shippingAddressAdapter.addFirst with a new, empty ArrayList of AreaObjEntity in the empty branch. That reuses the same replace path rather than adding a separate clear method. I'm assuming addFirst replaces the list and notifies the view, which still needs a check. I also need the java.util.ArrayList import and an updated comment. A test should load addresses, then return an empty first page, and confirm the adapter count is zero and the no-data panel is visible.